The engine core and its helpers are scattered with bare numbers whose meaning is not obvious: a literal 0 to mean "banner at the top", 0 and 2 for banner placements in the ad manager, a raw 0 as the preferences mode, and 2147483647 as the upper scale for random integers. Anyone reading or changing this code has to guess or look up what each number stands for, and a typo in one copy would go unnoticed. Please express these with names that say what they mean, keeping every behaviour exactly as it is now.

Right now the touch Y accessor shifts the pointer back into game coordinates when m_bannerPos equals 0, which is meant to be "banner at the top". Every string, int and double load and save in ASCore calls getSharedPreferences(m_settingName, 0). rand() scales randf() by 2147483647 and takes the absolute value. Outside this file, ASActivity reads "useASBugReport" through getPreferences(0), and ASAdManager picks a smart top banner for pos 0, a fixed-size top banner for pos 2, and a bottom smart banner otherwise. None of this is wrong, but the numbers carry meaning the reader has to reconstruct.

The goal is purely readability, so each replacement must keep the same value. Context.MODE_PRIVATE is 0 and Integer.MAX_VALUE is 2147483647, so the preference calls and rand() produce the same results. For the banner positions I am using ASCore.TOP for 0 and ASCore.TOP_LEFT for 2; I need to make sure those are public static constants on ASCore carrying exactly those values, or define them if they are not there yet, because m_bannerPos, the getY check and the ad manager's pos argument must all agree. I prefer names on ASCore over a separate holder because ASAdManager already depends on ASCore and game code probably passes positions through it. In ASActivity, MODE_PRIVATE resolves through the Activity inheritance, so no qualifier is needed there.

Edge cases are about not drifting. If TOP were ever given a value other than 0, games that currently pass 0 for a top banner would silently lose the Y offset and the top layout, so the constant's value is effectively fixed. In the ad manager the fallthrough to a bottom banner for any other value stays as it is; I only reword its comment to use the names. The Y path still only applies the offset when n is 0 and m_mousePos.y is not -1. The rand() expression keeps its float-times-int shape, so any rounding at the top of the range is unchanged. Other spots that compare banner positions against raw numbers probably exist and still need a look so everything uses the same names.

A test should pin down that a settings value saved and then loaded with the same key round-trips for strings, ints and doubles, that the reported Y is reduced by the banner height only when the banner is at the top, that rand() stays non-negative, and that TOP and TOP_LEFT keep the values 0 and 2.